The escape-sequence parsers for the ESC * groups use a local called buFChar for the byte being scanned. Its odd casing makes the shared scanning loop hard to read and search for. Rename it consistently across these parsers, with no change in behaviour.

In EscStarS the loop reads a byte into buFChar. It keeps advancing bufferPos while that byte is a digit, '-' or '.', and then switches on the terminating byte, where 109 sets repeat. There is no limit check, so digits that run to the end of the buffer throw IndexOutOfBoundsException. The name buFChar, with its stray capital F, appears in every sibling parser (EscStarT, R, L, I, O, V, P). That makes the pattern awkward to grep and easy to mistype. I'll rename it to bufferChar everywhere it appears: the declaration, the loop condition, the loop step, the loop body and the switch.

This is purely a rename. The scan condition, the missing bounds check and the switch cases stay as they are. Siblings such as L, I, O, V and P also carry toAppendParameter, which really means the parameter contains a '.'. I'll rename that to isFloat in the same pass, and EscStarS has no such flag. The existing parser tests should pass unchanged, and compilation is the main check that no occurrence is missed.